Setting the code pane's caret from a line and column does not put it back where those values were read. After a tab, past the first line, or when the text starts with a newline, it lands on the wrong offset. Any feature that stores and restores the caret by line and column then misplaces it.

`getPosition` is meant to invert `getLine` and `getColumn`, but it does not. To step between lines it calls `indexOf("\n", start + 1)`, which leaves `start` on the newline itself rather than on the character after it. It also counts every tab in the scanned span as `TAB_SIZE`, while `getColumn` probably counts a tab as one column. A special case for text starting with "\n" shifts both the line and the column to cover for the first bug. I will set each line's start to just after the newline that ends the line before it. The result becomes that start plus the column minus one, so a tab is one column. I will drop the leading-newline case and the tab expansion, and update the `TAB_SIZE` doc comment to match. `Math.max(start, end)` keeps (0, 0), which undo and redo use, at 0, and keeps any column below 1 at the line's start.

The test should round-trip every offset of a small text with several lines and a tab at the start of a line. It must include the end-of-text offset, and it runs on the event thread.